Every screen that calls the PHP scripts on the server builds the same four database query parameters (host, user, password and database name from `Global`) by hand, each one separately URL-encoded. That includes the scan-detail upload and the `getPartyDetailScanData.php` fetch in this activity. The long copy-pasted fragment makes the URL lines hard to read, and changing how these parameters are sent means editing every call site. I want one shared source for that fragment, with the requests the server receives staying exactly the same.

Today, in `AddNewBarcodeActivity`, the scan-detail upload suffix and the party-detail fetch each add `dbh`, `dbu`, `dbp` and `dbn` to the URL, taken from `Global.globalhost`, `globaldbuser`, `globaldbpass` and `globaldbname`. Each value goes through `URLEncoder.encode` with UTF-8. The same sequence is repeated almost word for word in the box variant, both load-scan screens, the scan-number check, the master list, the login screen and the download/delete helpers. The duplication is the whole problem. Nothing is functionally wrong, but the lines are unreadable and any change to these parameters would have to be made in many places.

I'll give `Global` a single helper, `dbParams()`, that returns the four encoded pairs joined by `&` in the order `dbh`, `dbu`, `dbp`, `dbn`. It will have no leading separator, so each call site keeps its own `&` after the parameter that comes before it. That matters for the login request, which still appends `&dbs=` after the block. A leading `&` would produce a doubled separator there. The alternative would be a helper that builds the whole URL, but the scripts, their own parameters and the string styles (templates and concatenation) differ too much from one call to the next. Replacing just the shared tail is the smallest change that covers them all.

The helper has to read the `Global` fields when it is called, not cache them at startup. The host and credentials are probably set after login or configuration. Encoding must stay UTF-8 so that special characters in passwords and host names come out the same as before. A test should set the four `Global` values, including ones with spaces, `&` or `+`, and check that `dbParams()` gives exactly the string the old inline code produced. A second check should confirm that a full suffix, such as the `tscanno` one, is unchanged.